Three small utility helpers misbehave. Loading a local image never closes the file it opens, so repeated calls hold file handles open. The mobile-number check accepts an 11-character string with a comma as its second character, which is not a valid number. The landline check rejects real area codes that contain a zero after the leading zero, such as 010, so valid numbers like 010-12345678 fail validation. The image loader should still return null for a missing or undecodable file, and both validators should accept exactly the intended formats.

The local-image helper, getLocalBitmap, opens a FileInputStream, passes it to BitmapFactory.decodeStream, and returns the result without closing the stream. The only catch is for FileNotFoundException, which returns null. Every call that opens the file therefore leaves a descriptor open until finalization. I'll move the stream into a try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so a missing file still prints the trace and returns null, and undecodable data still returns null from decodeStream. The import changes to match.

In isMobile, the class [3,4,5,6,7,8,9] reads like a list, but in a regex the commas are literal members of the class. So "1," followed by nine digits passes both the length-11 guard and the pattern. Writing it as the range [3-9] keeps the intended second digits and drops the comma. The comment above it describes the class vaguely and should say "a digit from 3 to 9".

In isPhone, the landline pattern is 0 followed by [1-9]{2,3}. That forbids a zero anywhere in the area code after the leading one, so 010 or 020 is rejected even though such codes are real. I'd rather not just widen it to [0-9]{2,3}, because that would admit codes like 00x. Instead I require a non-zero first digit after the 0, then one or two more digits of any value, which covers both 010 and 0755. The length rules stay as they are: six characters or fewer are rejected, over 9 uses the landline pattern, and the mobile-like pattern for 7 to 9 characters is untouched. The comment should describe the new area-code shape.

Tests should pin these cases. 010-12345678 and 0755-1234567 are accepted, and 00-1234567 is still rejected. 13812345678 passes isMobile, while "1," followed by nine digits and 12345678901 fail. getLocalBitmap returns null for a nonexistent path.